Two problems in the download manager service. When a download finishes successfully, its cached HTTP header fields are dropped before the final file path is worked out, so the path can come out wrong. Also, re-adding an item that is already downloading or waiting to start restarts it. Successful items should get the correct path, and duplicate requests for an active item should change nothing.

Right now the completion callback calls CNetHttpTransfer.getInstance().remoreCacheHeaderFields(id) on every completion. That removal happens while the success branch still has path work to do: it sets taskData's path to downloadingFilePath in an asynchronous step that returns null. That path work probably reads the cached headers, likely to get the file name, so the entries are gone too early. I'll move the release for the success case to the end of that path step, just before its return null. In the completion handler I'll keep the immediate release only when taskData is null or result != 0. This way each outcome releases its entries exactly once. I'd rather not drop the release entirely and rely on something else, because failed sessions would then leak their entries.

For duplicates, the add path finds the existing item with findDataById and always calls startTask, and it passes the incoming getData. I'll skip startTask when the existing item's state is DOWNLOAD_STATE_DOWNLOAD or DOWNLOAD_STATE_WAITFORSTART. Otherwise I'll pass curDownloadData, so the live list entry is the one that gets started. Tests should cover three things: a successful download's path computed while the headers still exist, the headers released after a failure, and a re-add while downloading leaving the task alone.